The back-button recommendation dialog misbehaves when it has nothing to recommend. The counter of skipped apks is never reset, so once one search exhausts the list, later searches give up at once even when a candidate exists. The dialog can also go on to build and show content after finding no candidate. In addition, the "user clicked download" state only gets set once the download service connects, rather than when the user actually clicks. The dialog should start each search fresh, stay hidden when nothing is available, and record the click right away.

Today `installedApk` goes up inside the installed-package check, and it is never cleared. `setupCurrentApk` compares it with `mApkBeanList.size()` to stop its recursion over sort orders. Because the count carries over between calls, and because it only counts installed packages, not sorts where `getCurrentApk` returns null for other reasons, the stop condition is wrong both ways. A stale count ends a later search too early, and a search over sorts that are missing or unusable relies on the count rising for some other reason to halt. I plan to count skips in `setupCurrentApk` itself: increment in the null branch and reset to zero on both exits, when a candidate is found and when the limit is hit. The installed check then goes back to being a plain query with no side effects.

When the limit is hit, `isShowed` is set to true. The caller that sets up the dialog currently carries on into `setupShowMsg` regardless, so I return early right after `setupCurrentApk` whenever `isShowed` is true. Other callers that read `isShowed` probably need a look to confirm they still behave correctly.

`isClickDownload` is set in `onServiceConnected`, which runs asynchronously and may run after `dismiss()`. Setting it in the submit handler right after `bindService` makes it reflect the click itself.

Tests should pin three things. A list where every apk is installed ends the search with the counter back at zero. A second search still finds a newly available apk. The dialog skips building its message when there is no candidate.